The video column page no longer matches the renamed shared API. The API client, the mall ads endpoint, the tab-selection listener base and the parent scroll listener now expose different method names, and this fragment still calls the old ones. It needs to call the current names for loading the column list, the type-17 homepage banners, tab selection and title-visibility reporting. It should behave as before and build cleanly.

Right now VideoColumnFragment returns ApiClient.getApi().getVideoColumns() for task 0. Its loadBanners sends the type-17 banner request as task 1 through mallApi.listAdverts. The tab listener overrides onBadgeTabSelected on BadgeTab.BadgeTabSelectionListener. The app bar listener reports title visibility with scrollListener.onChildScrollChanged(5, isVisible). The shared interfaces have been renamed across the project. InfoHomeFragment, LiveListFragment and PersonalCenterFragment2 are moving to listHomepageAds and onSelectionChanged, and MallHomeFragment's scroll listener now uses onFlagChanged. So these old calls probably no longer resolve.

The fix is a straight rename that keeps behaviour the same. getVideoList replaces the column fetch, and listHomepageAds keeps the same params and task id 1, so onResultReceived still routes banners to the right branch. The overridden onTabSelected still just calls super. onSelectionChanged keeps index 5 and the same boolean. I'm not adding adapters or shims for the old names, because the other fragments adopt the new names directly. It is worth checking that the new names keep the same semantics, for example that getVideoList returns the same result type the column parsing expects. In practice the compile is the main test. A quick check should confirm that columns and banners still load together on refresh, that tab switching still works, and that title visibility still notifies the parent at index 5.